The toast helper lives in a utility class named ImageUtil2. The name says nothing about what the class does, and it suggests it is a leftover second copy of an image utility. Callers that show error or info messages in the float window, dialogs, fragments and SdkManager should use a helper whose name clearly describes its view-related purpose, so the code is easier to read and maintain.

Every failure path in FloatWindowPortActivity calls ImageUtil2.showToast with the activity and the server message. That includes the onFail of reportUserDevice's HttpCallBack and the nested DataResultCallback. The same pattern appears across the SDK: AuthDialog, PlayDialog, UpdateDialog, RechargeFragment, AuthFragment, SdkManager and the notice and news detail callbacks. The trouble is the name, not the behaviour. I am renaming the class to ViewImageUtil. I am not adding a separate toast class alongside the old one, because keeping both would leave two entry points for the same work. The rename is mechanical, so showToast keeps its signature of a context and a string.

Every importer of the old class has to move in the same step. Any file still importing com.priterix.sdk.framework.utils.ImageUtil2 will fail to compile. That makes the build the main check, and I should search the whole project for remaining references, including reflection or config strings that might name the class. A quick manual check that a failed request still shows its toast is enough to confirm the behaviour is unchanged.